Several rows of the coordinate projection list give no coordinates. When Cassini-Soldner, Hotine oblique Mercator (from the natural origin or from the centre), polar stereographic or oblique stereographic is chosen, converting BLH to grid comes back empty, and grid back to BLH fails too. Users who work in these systems, such as an RSO-style grid, UPS or a local oblique stereographic grid, cannot use the app. Each of these rows should compute the projection it names, both ways, from the parameters its screen shows, and the results should agree with cs2cs to the millimetre.

Right now `project` and `unproject` switch on the projection model. Models 8 through 12 have no case, so they fall to the default branch, which sets NaN with the comment "No projection of that number: no coordinates." The list still offers these rows and the projection screen still collects Bo, B1, B2 and Ko for them, so a user can fill in every field and still get nothing back. I need to add forward and inverse cases for 8 (Cassini), 9 and 10 (Hotine, natural origin and centre), 11 (polar stereographic) and 12 (oblique stereographic). The existing code around the switch that applies NF, EF, the zone prefix and the north flag stays as it is.

For Cassini I want Snyder's series in the longitude difference, the same one PROJ's cass uses, so that the cs2cs references match. It is computed at unit scale and multiplied by Ko. The northing is the meridian arc to phi minus the arc to phi0, and I can take both arcs from `tmForward` at zero longitude. The series has no matching closed inverse. Instead of adding a separate reverse series that could drift from the forward one, I'll invert by Newton's method with a finite-difference Jacobian. The first guess is the foot latitude from `tmInverse`, and for longitude it is easting over nu cos phi. This keeps the round trip consistent with the forward formulas. The lambda captures `el`, so that variable has to be final or effectively final in `unproject`.

Hotine follows the EPSG formulation: B, A, H, gamma0 and the longitude of the natural origin all come from Bo, B1 and Ko. Variant B subtracts u at the centre, so one class with a `centre` flag covers both rows 9 and 10. There are a few edge cases. An azimuth of 90° makes cos(alpha_c) zero, and then u at the centre has to come from A times minus lambda0. For a southern centre, the sign of F and of uc follows the sign of Bo. B2 rotates the (u, v) pair into the grid. The inverse has a closed form and recovers the isometric latitude before passing it through `tauFromTaup`.

For polar stereographic, the sign of Bo picks the pole. When Bo is ±90, Ko is the scale at the pole, as in UPS. Otherwise the scale is true, times Ko, at latitude Bo. Both cases reduce to one factor multiplying exp(−psi). In the inverse, rho equal to zero has to return the pole exactly, not the NaN that log(0) would produce.

For oblique stereographic I'll use the double projection through the conformal sphere, with the constants n and c and the conformal latitude chi0 of the origin, and radius 2·Ko·sqrt(rho·nu) at Bo. The inverse is closed form, and rho equal to zero maps back to chi0.

The tests should check against cs2cs values on GRS80 (cass, omerc with and without +no_uoff, stere, sterea), with at least two points each for Cassini and oblique stereographic. The Hotine cases should cover a northern centre, a southern centre with a negative azimuth and a false northing, and an RSO-style setup with azimuth and grid angle past 180. Polar stereographic should be checked for UPS at the north pole and for true scale at 71 S. Every check should also round-trip through the inverse. A UI-level test should pick the rows by their Chinese names and confirm that the screen's fields reach the computation. The projection-list test also covers Mercator and equidistant cylindrical, so those paths probably still need a look.